A custom intent that has both a data URI and a MIME type set starts without its MIME type. Only the data is delivered, so a receiver that matches on the type (for example one that opens PDFs from a content URI) may not resolve or may behave differently. When both fields are filled in, the started intent should carry both the data and the type exactly as configured.

In CustomIntentUtils, once a non-empty CUSTOM_INTENT_DATA string has been read, the code calls intent.setData(Uri.parse(dataString)). On Android, setData also clears any type already on the intent. The MIME type is probably applied earlier in the same build-up, so it gets wiped here, and the intent goes out with data but no type. I could reorder the calls or move the type handling, but that means touching more of the method and relying on an ordering nobody would remember later. The smallest fix is to call intent.setDataAndType(Uri.parse(dataString), intent.getType()), which keeps whatever type is already there. When no type is configured, getType() returns null and this behaves like the old setData. When the data string is empty, the branch is skipped and the type is not touched.

For the test, the store helper in CustomIntentUtilsTest should always save CUSTOM_INTENT_DATA as "content://docs/7" and CUSTOM_INTENT_MIME_TYPE as "application/pdf". The combined assertion should then check getDataString() and getType() along with the action, package and the int and boolean extras. That pins down that both values survive together. The existing array-extra assertions stay as they are.